Replace the `setNewText(...)` helper call with a settable `newText` extension property on the text views, so that call sites read as plain assignment. This removes wrapped multi-line calls in the adapters. Every screen that currently uses the helper moves over to the new form together.

Right now this fragment fills the failure block by calling the `setNewText` extension on `binding.failure.title` and `binding.failure.description`, passing `async.title` and `async.description`. Other places do the same, and some adapters wrap the argument across several lines. I want the same behaviour written as assignment to `newText`, in the style of a Kotlin property. So the import moves from `ru.talvitix.android.util.ext.setNewText` to `ru.talvitix.android.util.ext.newText`, and each call becomes `title.newText = ...`.

The setter presumably wraps the old function body, so whatever `setNewText` did before, likely skipping an update when the text is unchanged, should stay the same. I still need to check that in the util file. A getter also has to exist for a `var`, and I must decide what it returns. Probably it returns the current text. Every call site has to move together, or the build breaks on the removed import.

A unit test should show that assigning through the property gives the same result as the old function did, including when the same value is assigned twice.